In the PDF plugin, the local holding the app's own package is named `packageName2`, which sits right beside a `packageName` that names the viewer. The two are easy to confuse when building the FileProvider authority. Give it a name that says what it holds, with no change in behavior.

The open-PDF method reads `this.bridge.activity.packageName` into a local called `packageName2`. It then builds the FileProvider authority as that value plus ".fileprovider". A comment already has to explain that this is the app's own package and not `packageName`, which names the viewer. The trailing "2" tells a reader nothing, and swapping the two values by mistake would produce an authority that probably doesn't match the manifest. Renaming it to `appPackageName` makes the name carry what the comment now has to say.

This is a pure rename, so it touches only the declaration and the one use inside the `getUriForFile` call. I leave the value and the authority string format alone. The other plugins are getting the same kind of cleanup: `recoveredUrl` becomes `imagePath`, `intent1` becomes `contentIntent`, and so on. No new test is needed. Any check that the generated URI uses the app's authority would still hold, and nothing else references the old name.